If a user submits a loan application and leaves the screen before the server answers, the response handler crashes. As a result, the fresh auth token the server returns is never stored, even though the application was filed. Leaving early should not crash, and the token should still be saved. The salary request screen has the same problem.

In the response callback of LoanApplicationFragment, when success is 1, the code calls getActivity().onBackPressed() and then stores the returned token with Preferences.writeAuthToken(getContext(), ...). On failure it passes getContext() to Utils.showGeneralDialog. When the user has already left, the fragment is probably detached by the time the response arrives. Then getActivity() and getContext() return null, and the success path throws before the token is written. I only call onBackPressed when getActivity() is non-null, and I only show the rejection dialog when getContext() is non-null, since there is nothing to close or show on. The token write still has to happen, so it uses the mContext field instead. I need to confirm that mContext is set in onAttach or a similar place and is not itself null here.

SalaryApplayFragment has the same pattern and needs the same guards. For the test, I keep the ActivityController so it can submit an application, destroy the activity before the answer, and wait for the "success" log. It then reopens LoansActivity and checks that the 8000 loan appears in the history, which shows the token was saved.